The staff form and admin helpers go by names that do not say what they are. The same titled card container is called a "form card" here, a "page title" elsewhere and a "detail section" in the order screens. The string helpers that join a number between text have a different name and argument order at each call site. I want one clear, consistent name for each shared helper so the screens are easier to read, with no visible change to what users see.

In the shop panel, the main-shop card ("主门店 *") and the manageable-shops card ("可管理门店 *") are wrapped in StaffFormKt.FormCard. The other staff panels wrap their sections in StaffFormKt.PageTitle, which is probably the same titled container, and the order screens use OrderHelpersKt.DetailSection for the same pattern. The selection counter is built with ValueUtils.surround(count, "已选择 ", " 项"). Other screens use appendCount with the number in the middle, or prefixed. The names point different ways and the argument order is not the same across helpers, so each call has to be read twice.

I am settling on one name per concept. Every titled section container becomes SectionCard, text inputs become FormTextField, and the header becomes InfoCard. The number-and-text joiners become concatIntStrings and concatIntString, always with the int first. For the shop panel this only means switching both card calls to SectionCard and the counter to concatIntStrings. The group keys, the lambda keys (171913152, 1354145887) and the changed mask 54 stay as they are. The surround call already passes the count first, so its arguments do not move. Call sites that used appendCount(format, last, ...) need their arguments reordered, and I have to check each of them. Leaving old names as aliases would keep the confusion, so I am renaming them outright.

Because this is only a rename, a test should confirm that the rendered strings do not change. With three items selected, the counter should still read "已选择 3 项", and the stock line should still read "库存 " followed by the truncated int. Both shop cards should still show their titles and their nested lists.